The room's observer classes keep their target in a field with an unclear, unreadable name (`$tmp0`, and `$id` in the merged one). That name says nothing about what is held and forces backtick escaping at every use. The fields should be given descriptive names, such as the fragment or target they hold, so these callbacks read plainly and are easier to maintain. Behaviour must not change.

RoomFragmentInitMicSeatObserver holds its RoomFragment in a private constructor property named `$tmp0`. Every access needs backticks, including the lambda's qualified this@RoomFragmentInitMicSeatObserver.`$tmp0`. The logic itself stays exactly as it is. It returns early when SystemUtils.checkFragmentIsSafe fails, logs via the fragment's TAG, cancels any existing initMicSeatJob, and launches initMicSeatEvent in viewLifecycleOwner.lifecycleScope. I am renaming the property to `fragment` because that is what it always holds, and it is private, so nothing outside the class depends on the name.

I rename rather than restructure, for example by replacing the Function1 classes with lambdas inside RoomFragment. Restructuring would touch callers and risk changing lifecycle behaviour, while a rename cannot. The same rename applies to the sibling observers: RoomFragmentUpdateBottomViewObserver gets `fragment`, and MergedScreenObservers gets `target` and `id`. That class's doc comment mentions the old names, so it needs updating too. The stray `initMicSeatJob?.isActive` expression does nothing, but I leave it alone to keep this change purely a rename. Tests only need to confirm that the code compiles and that observer behaviour is unchanged, for instance that the prior job is cancelled before a new one launches.